The video series detail screen, like several other screens across the app's modules, has no ARouter path. Code that navigates by path, such as deep links or other modules, cannot open it. Each of these screens needs a stable, registered route string.

VideoSeriesDetailActivity already imports ARouter's launcher, and the class probably uses it to navigate to other screens. The class itself has no @Route annotation, though. That means ARouter's annotation processor never registers it, and any ARouter.build("/video/...").navigation() call aimed at it finds nothing. The same gap shows up across many screens in the home, mine, service and news modules. So I am giving each one a path in its module group, for example "/mine/feedback", "/home/GbHome" and MineFragment at "/mine/minehome". This one gets "/video/videoseriesdetail".

An explicit Intent would also work, but it needs a compile-time dependency on this class from other modules, and ARouter exists to avoid exactly that. Path strings have to match the callers exactly and must be unique across the app. ARouter also needs each group (the first path segment) to belong to only one module, so those strings still need a look. Each module's build config probably needs the arouter compiler set up, so that still needs a check too. A test should navigate to "/video/videoseriesdetail" and confirm this activity opens.